The consultation-detail media layout binding cannot be given its empty state, has-media flag or title from code. Screens that include this layout need to set these values and have the layout redraw. Without that, the media section cannot show the right state or heading.

The abstract LayoutConsultationDetailMediaBinding is getting new fields mEmpty, mHasMedia and mTitle, along with abstract setters setEmpty, setHasMedia and setTitle. LayoutConsultationDetailMediaBindingImpl has to implement them or it won't compile. Right now the impl only handles its existing variables, and onFieldChange returns false. I'm following the pattern used in the sibling bindings being updated alongside this one: store the value, set a dirty bit inside synchronized(this), then call super.requestRebind().

In those siblings, every new setter marks the same single bit rather than getting its own flag, so I'll use 4L for all three here. The catch is that 4L has to actually mean something to executeBindings in this class. If it is already used by another variable, or if nothing ever reads mEmpty, mHasMedia or mTitle, then setting them just triggers a rebind that ignores them. I need to check that. A test should call each setter, run executePendingBindings, and assert that the views reflect the new title and visibility.